On the law of cosines screen, typing a zero or negative cosine for the included angle is refused, so obtuse and right angles cannot be entered that way. A cosine strictly between -1 and 1 should be accepted and give the third side and the angle.

The test comment records the current behaviour: on the CosineTheorem figure, a CosineAlpha of 0 or below is rejected, as if a cosine had to be positive. That is wrong for any angle of 90° or more. With sides b = 5 and c = 8 and cos α = -0.5, the law of cosines gives a² = 25 + 64 + 40 = 129 and α = 120°. Whatever checks the typed cosine probably treats it like a length and requires it to be positive. That code still needs a look, and the bound should become the open interval from -1 to 1, not simply "non-zero".

The test should pin down several things. Typing the minus sign then "0.5" into CosineAlpha is accepted. The third side comes out as √129. Alpha is derived as 120 within 1e-9. The edge case is cos α = -1. That is a 180° angle, which is a degenerate triangle, so it must still report an error. I type it through the same minus-then-digits path so that the check sits on the boundary and not on parsing.